Every view lookup through the Boom helper needs an explicit downcast at the call site, for example to TextView, Button, LinearLayout or AdIconView in the Facebook native ad binding. The casts clutter the code, repeat the type already in the declaration, and are easy to get wrong when layouts change. Lookups should assign straight to the declared view type, as the platform's own findViewById does, across the ad, EULA, billing, consent and banner screens.

Today the native ad binding in FbAdManager calls boom.findViewById with a resource name string and casts each result: the ad choices container to LinearLayout, the icon to AdIconView, the headline, social context, body and sponsored label to TextView, and the call-to-action to Button. Only nativeAdBanner is kept as a plain View. The helper probably returns View, which forces every caller to cast. I want the lookups to return a type inferred from the assignment target, the way the framework's generic findViewById does. Then the casts here can go, along with those in BaseEULAActivity, IABActivity's SubPriceItem and initUI, IABDialogActivity, ConsentActivity and BannerDisplayer. Those other than BaseEULAActivity, which uses the instance boom.findViewById, use the static Boom.findViewById overloads (activity, fragment, or context plus view), or what is probably a helper of the same shape. All of them need the same treatment, so the lookup methods and every caller change together.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler puts in the same checked cast, so the BannerDisplayer comment about failing at the cast still holds. A missing view still comes back as null, and nativeAdBody and sponsoredLabel are still null-checked. The main check is that everything compiles without the casts. A test should bind a layout and confirm each view resolves to its concrete type, and that an absent optional id still yields null rather than throwing.